The fragments that show ads and handle request results are inconsistent. Each names its ad-loading method differently, for example after "cargo dialogs" or "bus services". Each also compares response codes against a bare 200. The code is harder to read and keep uniform than it should be. Names should say what the methods do, and success checks should agree across fragments.

In WarehouseServiceFragment the method that starts the "CargoAndWarehouseServices" AdsRequest is called showCargoDialog. That is misleading: it shows no dialog. It only starts the ad request with this fragment as listener, returns the local false, and the ad arrives in onTaskFinished. HomeFragment has the same pattern under the name fetchBusServices. I am renaming both to loadAds to match what GroundServiceHomeFragment's comment already calls its ad task. The onCreateView call site changes with it. The call stays after the views are bound, so adImageView is set when the response comes back.

In onTaskFinished, the check against a literal 200 becomes AppState.code200. The other fragments get the same substitution, so success has one shared definition. AppState.code300 already exists, and probably code200 does too, but that still needs a look before relying on it. The behaviour only stays the same if that constant holds 200, so a test should confirm that a 200 response still loads the ad into adImageView and any other code leaves the view alone.